The ticket screens import their image picker helper from a local extension module (extensions.registerImagePicker in the new-ticket fragment, imagepicker.registerImagePicker in the messages fragment). The wanted outcome is that both the new-ticket and ticket-messages screens use the image picker library's own registration and launch API. Attaching a screenshot to a new ticket should keep working from the add-attachment button and the error retry link.

Right now NewTicketFragment gets registerImagePicker from extensions and opens the gallery by calling imagePicker.openImages(). It does this in three places: the add_attachment button, the try_again link in the block that hides add_attachment and remove_attachment, and the try_again link in the error branch that shows state_error and hides state_normal. The messages fragment is in the same state, with its own imagepicker.registerImagePicker import and getRealPathFromUri from common. I want both screens to use the library's registerImagePicker from com.nguyenhoanglam.imagepicker.ui.imagepicker. That function hands back the library's launcher, so I open it with launch() instead of openImages(). I keep the variable name imagePicker so every call site is a one-word change. The messages fragment should take getRealPathFromUri from app.ui4.ImagePickerUtils, which this fragment already imports.

The riskier part is the registration callback. The library's callback signature and the shape of its result probably differ from the old wrapper's, so the code that turns the picked images into an attachment for the view model still needs a look. If the local extension and imagepicker modules end up unused they can go, but I should check for other callers first. A test should check two things: that add_attachment and both try_again links launch the picker, and that a selected image still becomes the ticket attachment. Cancelling the picker should leave the current state as it is.